The icon-building code builds vector paths through DrawOpList, but the path commands are reachable only under names that do not describe them. Close is addEmpty, lineTo is addTranslate, and curveTo is addGradientOp. This makes path-building code such as the Filled.Settings icon hard to read and easy to get wrong. The path operations should be callable under names that say what they do, and existing behaviour should not change.

DrawOpList exposes most path commands under unrelated names. addMove is the move, addEmpty closes the subpath, addGradientOp is an absolute cubic curve and addOvalOp its relative form. addTranslate and addScale are absolute and relative lines, addSkew is the relative horizontal line, and addRectTo and addQuadTo are the absolute and relative reflective curves. The ScreenAction icon code already reasons in path terms, with a comment about returning to a start point "before close()", so the naming mismatch is the real friction. Renaming the existing methods in place would be riskier, because other callers probably depend on the current names and I haven't checked them all. I'll add thin forwarding methods named after the path commands instead, and leave a comment that maps each old name to its meaning. The argument order passes straight through, so no coordinates get reordered.

A test should build the same path through both the new names and the old ones and assert that the resulting op lists are identical. Each command needs coverage, including close and the relative forms, so that a swapped delegate, such as the relative and absolute forms, gets caught.